Rotating the map back to north and then turning it again to the same whole-degree angle as before does not work as expected. No new rotation event is sent, so the compass or rotation indicator stays at "no rotation" while the map is actually turned. Every change back to a rotated state should be reported, even when the angle matches the last one. The UI must reflect the map's real orientation.

The rotation listener in bindMapView keeps `lastProcessedInt` so that it reports an angle only when the whole-degree value changes. It truncates the new rotation with `toInt()` and probably skips the event when that equals `lastProcessedInt`. This keeps fractional jitter from flooding the handler. The 0.0 branch emits `MapRotationChanged(NoRotation)` but leaves `lastProcessedInt` at the previous angle. So rotating to 45.3, back to 0, then to 45.6 truncates to 45 again, the check treats it as a duplicate, and the second `Rotation(45f)` is never sent. `initMapView` has the same pattern with `lastRotation`, so it needs the same fix.

I want to keep de-duplication, because dropping it would send an event for every fractional step. The simplest fix is to reset the tracker to -1.0 inside the zero branch, the same sentinel it starts with. Any later non-zero angle then counts as new. Resetting to 0 would also work here, but -1.0 matches the starting value and cannot collide with a real truncated angle. The test should set viewpoints with rotations 45.3, 0.0, 45.6 and 0.0 on the shared view. It should assert that the rotation events come out as Rotation(45f), NoRotation, Rotation(45f), NoRotation. This pins both the truncation to whole degrees and the reset after north.